Tapping an order in the order list opens its screen through routing that lives only in the list. That routing duplicates what the app does elsewhere, and it names the manufacturer order screen under a class path that no longer matches where that screen lives. Opening an order from the list should reach the same screen, with the same extra and transition, as it does from every other place.

Today `onStateChanged` maps `order.orderType` to a class name string itself. MANUFACTURER goes to `com.app.tgtg.activities.orderview.ManufacturerOrderActivity`, MAGICBAG goes to the surprise bag screen, and anything else goes to `OrderActivity`. It puts `ORDERID` on the intent, launches through `orderLauncher` and applies the slide transition. The shared `NavigationHelper` in `app.navigation` now has an order-opening routine that does all of this. It points MANUFACTURER at the `orderview.manufacture` package, references `SurpriseBagOrderActivity` by class now that it is in the build, and applies the same transition. I'd rather delegate to it than keep a second mapping that has already drifted. I pass `orderLauncher` so results still come back to the list's launcher rather than through the request-code fallback, and the helper's `BaseActivity` parameter accepts this activity.

The helper takes a non-null `OrderType`, while `order.orderType` can be null. I default a missing type to MAGICBAG. That changes behaviour: an untyped order previously fell to `OrderActivity` and now opens the surprise bag screen. A test should pin down the mapping for MANUFACTURER, MAGICBAG, another type and null, and check that the `ORDERID` extra is set. It should also confirm that the list's launcher, not `startActivityForResult`, is the one invoked.